The system tree view's context menu is out of step with the renamed controller and model methods. It still asks the controller for an auto-connect item and a flatten item by their old accessor names, and it reads a block's parent design through an accessor the model no longer offers. The view has to build its menu and find the current design again, with no change in behaviour.

In SystemTreeView the popup menu adds an automation item when findConnectionCandidates turns up a candidate, and it passes only the first object type and id. For an unlocked HierBlock whose design holds at least one block, it adds an item that flattens the hierarchy. When the cursor is a plain ui.data.model.Block, it sets currDesign from that block's parent design. All three calls go through names that the wider model and controller rework is retiring: getAutoConnectItem, getFlattenItem and getParentDesign. That rework is also moving BlockCanvas to hierBlock.getFullName and CellsTableModel to BaseItem. So the job here is to point each call at its replacement, which is runAutomationItem, ungroupHierarchyItem and Block.getParent.

I'm keeping the guards exactly as they are: the first-candidate rule, and the isLocked check together with the non-empty getBlocks check. The one call I need to verify is getParent. currDesign takes its value directly, so getParent must return the same design type that getDesign returns for a HierBlock. I still need to confirm that, and not assume it. A test should right-click a leaf block, an unlocked non-empty HierBlock and a component with connection candidates, then check that the expected menu items appear and that currDesign resolves to the block's containing design.